The DSMovie graph code, like the other filtergraph classes, is full of bare integers. It uses them for the graph kind, for native error codes such as -10, -14, -15 and -17, and for event ids such as 12, 16, 103, 7 and 105. Reading a check like `movieState == -17` or a call like `fireEvent(-1, 103)` tells you nothing about its meaning unless you go and look elsewhere, and it is easy to mistype a value. I want every one of these numbers replaced by a named value that says what it means, in DSMovie and the sibling graph classes alike. Behaviour must not change at all.

DSMovie sets `type = 0` when it starts building. It then compares `movieState` against raw negative numbers to pick an error message: -10 means no decoder, -15 no audio codec, -14 a sink connect failure, and -17 is probably an ASX playlist that it parses and follows. Events are fired with bare ids: 16 for the parsed URL list, 12 with value -15 when bit 8 of `movieState` disables audio, 103 when export starts, 7 for export progress, and 105 when a cancel is confirmed. The nearby comments already have to spell out "event 16" or "event 105", because the numbers say nothing by themselves. The same literals are repeated in DSDvd, DSCapture, DSGraph, DSStreamBufferGraph and DSBDAGraph, so a typo in any one of those copies would go unnoticed.

The values should be named once, in the place each one belongs. Graph kinds and event ids are probably best as constants on DSFiltergraph, since every graph class extends it and can use MOVIE or EXPORT_DONE without a qualifier. Native error codes fit on DSJException as E_FILTER_NOT_FOUND, E_SINK_CONNECT, E_ASX and so on, because they describe failures. I considered an enum but rejected it. `type` is an int passed straight to `initInstance`, `fireEvent` takes int ids, and listeners presumably switch on those ints, so static final ints keep every signature and stored value the same.

The main risk is a wrong mapping, where a name ends up holding a different number from the literal it replaces. Each constant has to equal the old value exactly: MOVIE as 0, E_FILTER_NOT_FOUND as -10, E_NO_AUDIO_FILTER as -15, E_SINK_CONNECT as -14, E_ASX as -17, GRAPH_ERROR as 12, PLAYLIST_PARSED as 16, EXPORT_STARTED as 103, EXPORT_PROGRESS as 7 and EXPORT_DONE as 105. I'll leave some literals alone on purpose. These are the -15 value passed with GRAPH_ERROR, the `& 8` bit test and the codes inside the thrown DSJException messages, and renaming those is a separate decision. The other classes need matching constants for DVD, CAPTURE, GRAPH, SBE, BDA, FORMAT_CHANGED, CAP_STATE_CHANGED, BDA_SCAN_PROGRESS and BDA_SCANNED_FREQ. They also need capture device kinds on DSFilterInfo and the BDA tuner category (23) on DSEnvironment. DSGraph still passes a literal 2 to `initInstance` even though its type is now GRAPH, which is worth noting but not required for this change.

A test should check that each new constant equals the literal it replaces. That covers the graph type ints, the event ids and the DSJException codes, and ideally the new DSFilterInfo and DSEnvironment constants as well. It should also confirm that DSMovie still fires the same event ids during export start, progress and cancel, and that an ASX failure still leads to the playlist event followed by a rebuild.